Video recording leaves things in a broken state when something goes wrong. If starting a recording fails, the camera stays unusable and its preview frozen. If stopping throws, for example because the recording was too short, the recorder is never released. Both paths should recover cleanly so the user can record again.

Right now the start path in VideoRecorder catches any exception and only prints the stack trace. By that point the camera has probably been unlocked and handed to the MediaRecorder, which still holds it. So after a failed prepare or start we keep a half-built recorder and a camera we don't own, and the preview stays stopped. In the catch block I'll release the recorder if there is one, null it, then lock the camera and restart the preview. Those last two calls can throw too, so they get their own try so nothing escapes.

In stopRecording, recorder.stop() throws a RuntimeException when no valid data was captured, and then release and the null assignment are skipped. I'll wrap stop in a try, log the exception, and do release, nulling and resetting the recording flag in finally, so cleanup happens on every path. That flag reset is new, and I should check whether callers reset recording themselves. A test should stop right after starting and then confirm that a second startRecording works.